When the palette popup is dismissed by something other than our close button, such as a tap outside it or the back key, the window still counts as open. The close callback also never fires. Any dismissal should close the window the same way close() does, so owners are notified and can reopen it.

Right now close() is the only place where mOpened goes back to false and mOnWindowClosed.onClosed(0) gets called. If the PopupWindow is dismissed by the system or by an outside touch, nothing runs close(). The flag stays true, which probably blocks reopening, and the listener never learns the window went away. The fix is to register an OnDismissListener on mPopupWindow right after showAtLocation and mOpened = true, and have it call close(). That routes every dismissal through one path instead of copying close()'s cleanup into the listener.

This creates reentrancy. close() calls mPopupWindow.dismiss(), which fires the dismiss listener, which calls close() again. With mOpened still true at that point, the cleanup and onClosed would run twice. So close() has to clear mOpened before it calls dismiss(); the nested call then sees false and returns. A test should check that an outside dismiss calls onClosed once, and that an explicit close() also calls it exactly once.